The red packet withdrawal screen has fallen behind the reworked core SDK interfaces that the other screens already use. The title bar listener, the fast-tap guard, the call that loads the red packet balance and list, and the WeChat login callback have all changed shape, so this screen probably no longer builds against them. Bring it in line with the current interfaces without changing what the user sees: loading and refreshing the red packet data, ignoring repeated fast taps, and WeChat withdrawal with its error notice should all keep working. This matters because the withdrawal flow cannot ship while it is out of step.

Today `RedPacketActivity` implements `TitleBar.OnTitleBarClickListener` and guards `onClick` with `ClickUtil.isFastDoubleClick()`. It loads the bonus and list through `SdkApi.grabRedPacket` with the server and role fields from its config and a `ResultCallback<RedPacketData>`. It also runs that load after a successful withdrawal. For WeChat withdrawal it passes an untyped `ResultListener` to `WeChatLoginManager.login`. That listener's `onSuccess(Object)` casts the code to a String and hands it to `withdrawWithPassword`. Its `onFailure(int, String)` shows either the message or a default built from `my_error_wechat_login_fail`.

The newer screens, `PayCenterActivity` and `VerifyIdActivity`, show where the SDK has moved. Title bar screens implement `TitleBar.Listener2`, and the tap guard is `ClickUtil.isFastClick()`. The records screen now calls `grabRedPacket` with an extra `lastId` argument to page through records. So the old balance call here probably no longer resolves, and the balance and list query now goes through `SdkApi.queryRedPacket` with the same arguments and callback type. WeChat login now takes a `ResultCallback<String>`, whose methods are `onSuccess(String)` and `onError(int, String)`.

I mean to switch to the new names and leave the behaviour alone. I could wrap the old `ResultListener` in an adapter, but that keeps a second callback style alive. The typed callback lets `onSuccess` take a String directly. The `(String)` cast in `onSuccess` becomes redundant, but it does no harm. The `ResultListener` import goes away. I still need to check that the title bar methods this class overrides match what `Listener2` declares, and update them if they don't. I also need to check any other callers of the old `login` signature.

The error path has to keep its exact rule: use the message when it is non-empty, and fall back to the formatted default when it is empty. A test should pin down four things. First, the load on create and after a withdrawal calls the query and not the paged record fetch. Second, a WeChat success forwards the code string to `withdrawWithPassword`. Third, a WeChat error with an empty message shows the default text. Fourth, a second fast tap on submit is ignored.